Request codes for the server API are written as bare numbers, such as 1068 for mobile password login and 1075, 1031 and 1069 in several handlers. That makes them hard to read, hard to search and easy to mistype. Every call site should name its code, so that one place defines each number.

Today the login screen calls requestMobileLogin((short) 1068) when the type is TYPE_PASSWORD. A comment beside the call has to explain that 1068 means password login and 1059 means verification-code login. In the same way, SynchronizationHandler, BindHandler and BindStatusHandler put literal numbers into the "ma" field and pass the same numbers again to sendMessage. Each number is written in two places, and nothing ties them together. I am moving this work onto named constants in com.nortenia.sns.Protocol, so the login call becomes Protocol.MOBILE_PASSWORD_LOGIN, and the handlers use GETSYNCINFO, OAUTHBINDLOGIN and GETBINDSTATUS.

Using one shared class, rather than private constants in each file, lets the request side and whatever reads these message codes agree on one definition. The constant has to keep the same value and the short type that requestMobileLogin and sendMessage expect. Otherwise the server or the message handlers would see a different code. The value 1059 and the (short) 4 error code stay literal for now. A test should check that each constant equals the number it replaces.